The screen fragment renderer, and other places that build or read two-value pairs, use a pair type called fs0 whose values sit in fields named e and f. These names say nothing about what the type is or which value comes first. Readers of the title/body fragment (kind 0) and of the feature list have to learn the convention from comments. I want the pair type to have a readable name and clearly named first and second values, so the code explains itself. Rendering behavior must not change.

In ScreenContentLambda, case 0 casts the payload to fs0. It draws texts.e as the title line with Colors.title(), adds a 4-unit spacer through PilotUtils.ColumnBox, and draws texts.f as the body line with Colors.body(). The inline comment has to spell out what e and f mean, because the names don't. The skip logic stays as it is: drawing is skipped only when changed & 17 equals 16 and composer.y() returns true.

My plan is a rename only. The pair type becomes ValuePair, with its values exposed as first and second, so the order is plain at each use site. I don't want to switch this site to kotlin.Pair. FeatureItem extends this pair type, and kind 0 callers probably pass ValuePair instances or subclasses, so the class hierarchy has to stay. Elsewhere the tab list in ComposeHelpers moves from PairValue to kotlin.Pair with getFirst and getSecond, and PilotScreenContent's feature list loop moves to ValuePair.first and second. The class comment should name ValuePair instead of fs0, and the inline comment in case 0 should describe the first and second values instead of e and f.

Every other reference to fs0 and its e and f fields still needs a look, including reflection and serialization, if there is any. The casts to String stay, so a non-String value still throws at the same point. A test should render kind 0 with a ValuePair of two strings and check that the title and body appear in that order. It should also check that a FeatureItem payload is still accepted.